The invisible-fields list in the payroll company dynaform helper returns every field name except the first with a leading space, because the names are separated by ", ". Those names don't match the real field names, so the fields stay visible. Each name should come back clean, with no surrounding whitespace.

getInvisibleFields builds one comma-separated string of TFPEMP field names and calls trim() on it. That trim only touches the two ends of the whole string. It then splits on a bare ",", so every entry after the first keeps the space that follows its comma, for example " TFPEMP.NUMCONVINT". Anything comparing these against actual field names probably misses all but TFPEMP.CODCTABCOINT. The existing comment even describes the leading spaces as expected, so it has to be rewritten to match the new behaviour.

I could trim each element in a loop. It is simpler to split on a regex that swallows whitespace on both sides of the comma, "\\s*,\\s*". The outer trim() still handles the string ends, and the returned type and the ArrayList wrapping stay the same. A test should check that the list has all eleven names and that none of them starts or ends with whitespace. It should also assert the exact value of an entry in the middle, such as TFPEMP.CODCENCUS.